The feed screen no longer builds against the updated article-list code. The article click callback now also reports where the tapped article sits, and the stub-data generator and pinned-tags item are now read as properties instead of through getters. The feed should build again and behave exactly as before: stubs first, clicks opening the articles bottom sheet, pinned tags in place.

Right now FeedFragment overrides ArticleClickListener.onClick with only an ArticleShort and forwards it, with currentFeed!!, to showBottomSheetArticles when the activity implements IArticlesBottomSheetShower. It fills the adapter with StubDataGenerator.getInstance().generate() and checks pinnedTagsItem.getTagsBodyItem() before putting the pinned tags at index 2 of the bundle list. The listener interface, the generator and the tags item have changed shape. The listener now passes an ArticleShort.ArticlePlacement as well, and the other two probably became Kotlin classes, so the calls become StubDataGenerator.instance and tagsBodyItem. That breaks all three call sites.

The fix is to match the new signatures without changing behaviour. I could forward the placement to the bottom sheet, but showBottomSheetArticles still takes only the article and the feed. So for now I accept articlePlacement and leave it unused rather than reshape that interface. The null check on the tags body, the add at index 2 and the forced unwrap of currentFeed all stay as they are. A test should check three things. The first load shows stub rows. A tap on a row still opens the bottom sheet with the current feed, and does nothing when the activity lacks the interface. Pinned tags are inserted at index 2 only when their body item is not null.